A few spots in the ad SDK bridge class use throwaway local variables that add nothing. One builds the Play Store market URI through two temporaries. One holds the new ad result callback in a local only to return it. One inverts a flag purely so it can be negated again. Please tidy these so the code reads directly, with no change in behaviour.

Right now the promote-click branch builds the string "market://details?id=" plus data.downloadUrl and stores it in `packge`. It parses that into `dUri` and passes `dUri` to Tools.startIntent with "com.android.vending". CreateNewAdResultCallback assigns its anonymous AdResultCallback to `callback`, then returns it at the end. In the show path, `canShow` is set to `!hasPlaying`, and the code immediately tests `!canShow`. None of these temporaries is read anywhere else, so they only add noise. Inlining them keeps every call, argument and condition identical. The market URI expression moves straight into the startIntent call. The anonymous class becomes the return expression. The check becomes `if (hasPlaying)`, which still sets pushType to PushType.Null and flag to FilterFlag.有同类型广告在播放中.

I could rename the misspelled `packge` instead, but dropping it is simpler, since it is used exactly once. Evaluation order does not change: Uri.parse still runs before startIntent, and the log call still follows. Nothing outside this class should need touching. The hasPlaying logic stays as is, so a test only needs to confirm two things. When an AD or Video is flagged as playing, a second request of that type still gets PushType.Null and the same filter flag. The promote click still launches the market intent for non-web URLs.